Binding classes such as the produce-BOM item binding look up variable ids in a separate `binding.BindingVariables` holder. They should use the same data-binding variable ids as the rest of the project. Ids from two sources can disagree, and then `setVariable` and property-change notifications quietly stop matching.

Right now `ItemProduceBomBindingImpl.setVariable` checks whether `BindingVariables.item` equals the incoming id. If it does, it casts the value to `ProduceBomModule` and calls `setProduceBom`. Any other id returns false. The setter then raises its dirty flag and calls `notifyPropertyChanged(BindingVariables.item)`. Callers probably pass ids from the generated `BR` class. If `BindingVariables` numbers `item` differently, the check fails or listeners are told about the wrong property.

I'll import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places, and leave the dirty-flag and cast logic alone. I'm not keeping `BindingVariables` in sync with `BR`, because a hand-kept copy drifts. The same swap goes into the other binding impls that use `item`, `data` and `boModel`. I still need to check that `BR` declares all three ids. A test should pin down that `setVariable(BR.item, module)` returns true and sets the bean, and that an unrelated id returns false.